The user-API request methods in RetrofitManager sign each request with a path string typed inline, such as "/user/info" or "/user/update-nickname". The same paths are already kept as shared constants in the URL holder class, so every endpoint path lives in two places. If one copy changes and the other does not, the signature stops matching the path being called and the server rejects the request. Each signing call should take its path from the single shared definition, with no change to the signatures sent. The login manager has the same duplication and should be brought in line too.

Right now each request method in RetrofitManager follows the same pattern. It takes the current time in seconds, puts a literal path into a local `uri` variable, and passes both to `sign(timestamp, uri)`. This covers `getUserInfo`, the pet photo upload, `updateOnline`, `openMatchBean`, the avatar upload and `uploadNick`. The resulting sign is then sent either as a query value or wrapped in a text/plain RequestBody for the multipart calls. The trouble is that these literals repeat paths that RetrofitUrl already holds as constants, for example `ONLINE = "/user/update-online"`. Nothing ties the two copies together, so a path could be renamed in RetrofitUrl while the signing code keeps the old one.

My plan is to drop the local `uri` variables and pass the RetrofitUrl constant straight into `sign`: USER_INFO, PET_PHOTO, ONLINE, OPEN_MATCH, UPLOAD_AVATAR and UPLOAD_NICK. I could add a helper that works out the timestamp and sign in one call. But every method still needs `timestamp` on its own to send alongside the sign, so a helper would have to return two values. That is more churn than this cleanup needs. Referencing the constants keeps each method's shape and removes only the duplication.

The main risk is a silent change in value. Everything depends on each constant holding exactly the string the literal held: "/user/info", "/user/upload-petphoto", "/user/openmatch", "/user/upload-avatar" and "/user/update-nickname". I can confirm ONLINE matches. I still need to look at the others in RetrofitUrl and make sure each one is byte-for-byte the same, with no trailing slash, different hyphen or different case. The paths on the retrofitInterface annotations probably use these same constants, and I should check that too so the signed path and the requested path really are one value. While I'm in the pet photo method, I'll also remove the `file` alias and use `compressImageFile` directly. It is already checked for null and existence just before, so that branch behaves the same.

RetrofitLoginManager has the same pattern for onePassLogin, phoneLogin, sendCode, newLogin and updateToken, and it gets the same treatment. The RetrofitUrl constant for the registration path is currently spelled `NEW_Login`. That breaks the upper-case style of its neighbours, so I'll rename it to `NEW_LOGIN`. A rename can break callers, so I need to search the project for every use of `NEW_Login`, probably including the interface annotation for newLogin, and update them. In the login callbacks I can also pass `response.body()` straight through instead of going through a local variable. The callers see the same argument either way.

For tests, the behaviour to lock down is that the signatures do not change. For a fixed timestamp, `sign` given each constant should return exactly what it returned for the old literal, and a parameterised test over the user and login endpoints would catch any constant that differs. A second check would go through the Retrofit interface and confirm that the path each call requests equals the path used to sign it. That is the invariant this cleanup exists to protect.